The price wheel dialog takes a boolean named after one specific exchange, `isCryptoCom`, but it really controls how the wheel responds to input. The name misleads anyone calling showPriceDialog or reading the code. It should describe the behaviour it toggles, so other callers can use it without confusion.

Today showPriceDialog accepts a boolean called isCryptoCom and passes it unchanged, as the last argument, to the PriceWheelDropDown constructor inside bindWheelEditor. Nothing else in this method reads it. The flag therefore only matters inside the drop-down, where it probably switches the wheel into a click-driven input style. Naming it after a venue ties a generic UI option to one integration and invites wrong values from other callers. I'm renaming the parameter to clickMode to describe what it does.

Because this is a method parameter and Java passes arguments by position, existing callers compile unchanged. I still need to check the call sites to confirm they pass the intended value, and the matching parameter in PriceWheelDropDown should get the same name for consistency. Behaviour should not change, so the existing dialog tests are enough. Any test should just confirm that the flag still reaches the drop-down.